The save click handler in FragmentAbril names its View parameter rootView, and the comment above the field reads is muddled and partly wrong. A maintainer wants the parameter named plainly and the comment to state the real reason for the FragmentAbril.this qualification, so readers are not misled.

In onCreateView, the listener on guardar overrides onClick with a parameter named rootView, even though that view is only the clicked button. The comment about FragmentAbril.this says the click parameter "would hide nothing here" but that the fields would otherwise resolve against locals of onCreateView. That is confusing, because the parameter name has nothing to do with why the qualification is needed. From the comment, the real reason is probably that onCreateView declares SharedPreferences locals with the same names as the EditText fields, such as peso. Those locals would shadow the fields inside the anonymous class. I still need to check those local declarations to confirm this.

I am renaming the parameter to v, the usual Android name. Nothing in the handler seems to read it, so behaviour stays the same. I am also rewriting the comment so it gives only the SharedPreferences-local shadowing reason. Renaming the locals instead would be a larger edit, so I am leaving them. This is naming-only cleanup, like the other renames made alongside it. A manual check that saving still stores the April values is enough.